The CSV export test that checks a reaction time over 1 s builds its slow exam by hand. It repeats the reaching fixture's protocol table, targets and loop, then adds an extra reach on each trial so the hand holds the centre target until 2.3 s. This copy can drift from the shared fixture, and it is hard to read. The shared reaching fixture should be able to produce the same exam with every reach starting later, so the test can ask for a slow exam directly. The expected Z-reaction time of 25.125 and the differing task score should stay the same.

Today TaskExams.reach builds one trial. The hand drifts onto the centre target, TARGET_ON fires at 1.0 s, and the hand reaches to (x, y) from 1.3 s to 1.8 s. TaskExams.reaching() loops this over four protocol rows with a 2.5 s trial. To get a slow reaction, the test copies the whole ExamBuilder setup. It calls reach with the centre as the target and a 3.5 s trial, then chains a second reach from 2.3 s to 2.8 s to the real target. That only works because the first "reach" goes nowhere. The fixture cannot express a late start, so the test has to rebuild it.

I plan to give reach a delay argument. The delay shifts the outgoing reach to 1.3 + delay through 1.8 + delay and lengthens the trial to seconds + delay. The posture drift and TARGET_ON stay at their current times. A reaching(double delay) overload carries the delay through the loop, and reaching() becomes reaching(0). A delay of 1.0 gives a 3.5 s trial with the reach at 2.3–2.8 s, the same timing the test builds by hand today. So the expected z of (1.304 - 0.299) / 0.04 = 25.125 should hold. I prefer this to a separate slow-exam factory, because one parameter keeps a single definition of the trial shape.

Changing reach's signature means every caller has to pass a delay. The out-and-back fixture in TaskExams passes 0, and any other callers in the project still need a look. In the test, the slow exam becomes TaskExams.reaching(1.0) with the same STANDARD_TASK flag and timestamp, written to the same directory. The Arm import is no longer used in the test. The test should still pin down the Z-reaction value within 1e-5, and check that the task score differs from the first exam's.